Each test class for the older version's screens currently has to start and stop the shared fixture (local servers, speech service binding, permissions, saved server setting) by hand. Forgetting either step leaves servers running or settings changed. The fixture should set itself up and tear itself down around every test.

Right now OldScreens is a plain class with start() and stop() methods. OldResultsPageTest and the other Old*Test classes each build a private screens field and add @Before and @After methods that only forward to those two calls. start() points Constants.LOCAL_SERVERS at the LegacyServers and grants CAMERA and RECORD_AUDIO. stop() puts the saved setting back and stops the servers. That boilerplate is the same in every class, and a copy that misses the teardown would leave the servers up and the constant changed for whatever test runs next.

I'll make OldScreens extend JUnit's ExternalResource, turning start into before() and stop into after(). ExternalResource already pairs the two and runs after() even when the test fails, so I don't need a custom TestRule. Each test class then declares the field with @get:Rule. In Kotlin it has to be public, because JUnit checks that a rule's getter is public. The After and Before imports go and Rule comes in. No test bodies change, and since every test in these classes still runs against fresh servers, the existing tests are enough to show the wiring works.